The type that wraps a locale for the Language enum and its supported-locale lookup is called `Language2`. That name says nothing about what the type is, and it is easy to mix up with `Language` itself. Give it a clear, project-specific name, and use that name in every place that exposes it, including `getLocale`, `getSupportedLocales`, `forTag` and the settings snapshot. The lookup behaviour must stay exactly as it is today.

Each `Language` constant builds a `Language2` from a `java.util.Locale` and keeps it together with an enabled flag. A nested holder gathers the supported ones into a `LinkedHashSet`, so `getSupportedLocales` returns them in the order the enum declares them. `forTag` builds a `Language2` from a tag and returns it if the set contains it. The doc comment says unsupported or disabled tags fall back to English. The trouble is only the name. `Language2` looks like a second version of `Language` rather than a locale wrapper, so I am renaming the type to `PapLocale` across the board.

This is purely a type rename. The field, the constructor, `getLocale`, the set, the array passed to `toArray`, and the signature and local variable in `forTag` all change to the new type, and their logic stays the same. `forTag` depends on the set's `contains`, so the equality and hashing of the renamed class have to carry over unchanged. `SettingsSnapshot` stores the channel as this type, and it implements `Serializable` with a `SERIAL_VERSION` constant, so I should check how renaming a serialized field type affects any snapshots that already exist. A test should confirm that `forTag` still returns the matching locale for supported tags and English otherwise, and that `getSupportedLocales` keeps declaration order.